Step counts from the hardware step counter are sometimes wrong. The service handles each sensor reading later on a background coroutine, and by then the system may have reused the event object for a newer reading. Each reading should be counted with the values it had when it arrived.

Right now `onSensorChanged` launches a coroutine on `Dispatchers.IO` and passes it the `SensorEvent` itself. `recordSensorEvent` first waits for the `dataScope` lock and only then reads `event.sensor.type` and `event.values[0]`. The system may reuse the same event object for the next reading. So if the lock is held for a while, the coroutine can read a later value, such as 900 instead of 340, and the step delta comes out wrong. The fix is to read the type and take a copy of the values on the main thread, inside the callback, before launching. Then `recordSensorEvent` takes an `Int` type and a `FloatArray` instead of the event. Copying with `copyOf` matters, because holding a reference to `event.values` would share the same array and have the same problem. The `SensorEvent` import goes away here.

A test should hold the `dataScope` mutex, deliver a reading of 340 after an earlier 300, then overwrite the event's values with 900 and release the lock. It should check that the stored raw count ends at 340 and that today's total goes up by 40.